The result-screen jobs tests check the browse and calendar screens, but nothing checks the itinerary results screen. We want a test that opens it with a London Heathrow to New York JFK return search, waits until the list has filled and no more results are pending, and then taps the first row. It should confirm that the journey detail screen opens for an itinerary leaving LHR, with the search parameters and metadata extras passed along. Getting that screen to start cleanly under the test host may need a fix in its startup.

The existing tests in ResultScreensJobsTest open a result screen with a Search built by the search() and day() helpers, wait with until(), click a list row and read the next started activity through shadowOf(). I want the same shape for ItineraryResultsActivity. I open it with EXTRA_SEARCH_PARAMETERS for LHR to JFK on day 30 and day 37. Then I wait until the ListView at android.R.id.list holds more than one item and resultHolder.getSearchResult().isMoreResultsPending() is false. After that I click position 0.

On that screen's onCreate, the ad controller is built and registered with the lifecycle dispatcher only after super.onCreate runs. If the ad slot is set up while the views load inside super.onCreate, the controller does not exist yet at that moment. The screen then probably fails or skips the slot when the test opens it. So in that other class I move the ItineraryAdController construction and its addListener call ahead of super.onCreate, with a comment saying why. Dropping the controller in tests would hide a real ordering fault. I leave the earlier listener and the SavedItineraryRestorer registration where they are.

The test should pin down that the next activity is JourneyResultActivity. It should check that EXTRA_ITINERARY carries an Itinerary whose outbound leg origin nodeCode is "LHR". It should also check that EXTRA_SEARCH_EXECUTION_METADATA, EXTRA_ITINERARY_SEARCH_EXECUTION_METADATA, EXTRA_SEARCH_PARAMETERS and EXTRA_SEARCH_RESULT_METADATA are all present. Each check uses the extra name as the message, so a failure names the missing one. Waiting for pending results to finish keeps row 0 from changing under the click. I also need imports for JourneyResultActivity and Itinerary.